Toasts across the app's activities pass a bare 0 as the duration argument to Toast.makeText, for example in SendGiftCertificate's no-network, missing member/phone number, and server-message toasts. The literal hides the intent and draws lint warnings about the duration value. Every such call should state the short duration by its named constant. Behaviour must stay exactly as it is now.

SendGiftCertificate shows several toasts with a literal 0 as the duration. One is in the network check that runs before loadpic. Another is in the send click handler, for no network or an empty member/phone field. The others are in the handler cases that show list.get(0).getMessage() and bm.getMessage(). Comments elsewhere in the project already note that a duration of 0 equals Toast.LENGTH_SHORT. So replacing each literal with Toast.LENGTH_SHORT keeps the toast length the same and makes the code readable and lint-clean. I'm using the existing framework constant rather than a local helper or wrapper. That keeps every call site recognisable and matches the calls that already use LENGTH_SHORT, such as in AddNewAddress.

The same replacement goes through MyGrade, MainActivity, YueBuzuZF1, ZxtmList, Resgin, FirstPage, AddNewAddress, OrderListDetail and other activities. I should grep for any remaining makeText calls ending in ", 0)" so none are missed, including multi-line calls where the 0 sits on its own line. Nothing about control flow changes. The dismiss, finish and createview calls stay in the same order. A test needs only to check that each toast still gets LENGTH_SHORT and that the project compiles with the duration-value lint check clean.